The player event callback interfaces name their parameters badly. The Player is called "entity" and the picked-up Item is "originalEntity", and the Javadoc has to explain that. IDE hints and generated lambda stubs are confusing because of it. The parameter names should describe what each argument is, so that implementers can read the signatures without the comments.

In PlayerEvent, PickupItemPre, PickupItemPost, OpenMenu, CloseMenu and the interface that takes a Player and an Entity target all call their first parameter "entity", even though its type is Player. The pickup interfaces also call the ground Item "originalEntity". The PickupItemPre Javadoc explains this with "the Player, named entity". I rename these to player and item and drop that clause from the comment. The argument order, types and return types stay the same, so this is a source-only cleanup: parameter names are not part of a Java signature, and existing lambdas and implementations keep compiling. The menu and target names already describe their arguments, so they stay.

The same kind of cleanup is worth doing in the sibling event files. The Block parameter in InteractionEvent becomes block, the Location parameters in ExplosionEvent become location, and the EntityEvent coordinate parameters get section-based names. There is no behaviour to test. A compile check of the callers is enough.